Taking a photo while adding a follow-up record for a customer doesn't work on newer Android versions. The camera is handed a raw file URI, so the picture never reaches the record's gallery. The captured photo should show up there so users can attach it.

Right now AddCustomRecordActivity builds photoFile in FileUtils2.cacheDir and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On recent Android versions, sharing a file:// URI with another app is rejected. So the camera either never starts or can't write the file, and nothing reaches the gallery. The project already has FileOpener with an AUTHORITY, which probably backs a FileProvider used elsewhere. I'll reuse it by getting the URI from FileProvider.getUriForFile and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I won't declare a new provider. It still needs checking that the provider's paths cover the cache directory.

For the test, I'll start the activity with a seeded customer and a limit extra. Then I tap the photo button and choose the camera option in the dialog. Through the existing takePhoto helper I simulate the result and assert that the iv_gallery adapter holds exactly one item.